The gym map sometimes shows the wrong picture inside a marker. A category icon can end up with another gym's photo, or the other way round, and this happens most when many markers load at once. The app can also crash if the map screen is closed while gym photos are still loading in the background. Marker icons should always be drawn with their own overlay image, no matter how many are built at the same time. Leaving the map mid-load should end quietly, without crashing or touching state that has already been torn down.

The map keeps a pair of shared template objects, markerIcon and selectedMarkerIcon. To make an icon, the code sets overlayBitmap on both templates and then passes each one to an ImageUtils routine. The category path calls composeWatermark. The background photo task calls cropCircleShader after Glide returns a bitmap. The category path probably runs on the main thread and the loader runs on a worker thread, so both can write overlayBitmap on the same template objects at the same time. One thread can set its bitmap, then the other replaces it before the first thread composes. That is how a marker gets the wrong picture.

The simplest fix is to make "set overlay, compose both icons" one atomic step. I'll wrap each sequence in synchronized on markerIcon. Both paths always change the two templates together, so one lock is enough. In the loader I'll declare markerBmp and selectedMarkerBmp as final outside the block so the code after it can still read them. Cloning the templates for each call would also work, but that adds allocations and I'd need to check what fields they carry. The lock is small and the work inside it is short. The network fetch stays outside the lock, so contention should be slight.

The second problem is onPostExecute running after the fragment is destroyed. By then queuedImageIds is null, and the loop over normalIcons would then use that torn-down state. An early return when queuedImageIds is null handles this. I should still check where that field is cleared to make sure it is a reliable sign of teardown. A test should load category and photo icons at the same time and check that each marker gets its own overlay. A second test should destroy the fragment while the task is still pending and check that nothing crashes.